The ad callback handlers still carry dead local reads of static fields, such as `int classInit = MovieDetailsActivity.classInit;` and `int … = … .REQUEST_CODE;`, that are never used. In the ad error toast handler they sit in every activity branch, ahead of the null check and toast. They clutter the code and suggest a dependency that isn't real. I want them gone from these callbacks, with each branch still doing exactly what it does now.

In the ad error toast handler, kinds 3, 4, 6, 7 and the default branch (which only kind 8 reaches) each cast `this.target` to an activity type. Each then reads that class's static `classInit` into a local that nothing uses, calls `Objects.requireNonNull(activity)`, and shows a short toast with `String.valueOf(message)`. The read does nothing useful. A static field read could trigger class initialization, but the cast on the line before already names the same class, and these activities are probably loaded long before an ad error arrives. Still, whether any `classInit` initializer has side effects the app relies on needs a look before I delete them.

I'm removing the reads rather than keeping them with a "keep" comment. Nothing depends on the values, and the same dead pattern runs through the sibling callbacks I'm cleaning at the same time: the ad-closed handlers, the click listener's `REQUEST_CODE` locals, and the no-op error and click loggers. The loggers lose their switch bodies and unused imports entirely and become empty callbacks. The comment saying a null activity throws before the toast must stay true, and it does, because `requireNonNull` remains first after the cast. Tests should check that each kind still toasts on its target and that a null target still throws NullPointerException without showing a toast.